Several fields and locals in the photo editor carry names that describe something other than what they hold. The display width sits in a field called scrollY, the display height in offsetY, and the editor frame's height in offsetX. The auto/manual mode switch is called flagEnabled, and the decode sample factor is called radius. This makes the loading, sizing and undo/redo code hard to follow and easy to break. The names should say what each value is, and behaviour should stay exactly the same.

PhotoLoadTask stores the display metrics into PhotoEditorActivity fields called scrollY and offsetY, and the frame height into offsetX. It then uses those fields to scale resultBitmap and to build the EraseView. When the frame height is 0, it falls back to the screen height. The Boolean flagEnabled is really "auto mode on". The auto and process listeners set it true, the manual listener sets it false, and undo/redo use the manual stroke history when it is false. In the bitmap decode, radius is the power-of-two inSampleSize. It doubles until halving the image again would drop either side below REQUIRED_SIZE. I am renaming these to displayWidth, displayHeight, frameHeight, autoMode and sampleSize. I am not restructuring anything, because the aim is readability with no change in behaviour.

Because the fields are package-visible and other classes write them directly, every access has to move together. That covers the load task, the mode listeners, the process listener, and the undo/redo listeners and their doc comments. Leftover references elsewhere probably still need a grep. Nearby, I'm also giving clear names to the EraseView constructor and smoothLineTo parameters, and fixing the degress typo. A test should check that the scaled bitmap and the view size match the display width and frame height, including the zero-height fallback. It should also check that undo/redo pick the right history in each mode.